The Kotlin stub file of own types carries holder objects that nothing needs. They are ObjectIntMaps.EMPTY, AndroidLocals.localView and PrefetchModifiers.marker, plus the LocalView import that goes with them. The Java caller reads two of them without using them and reaches LocalView through a wrapper. Clear out this dead weight so the stubs stay minimal and the call sites read the real library directly.

Right now the stub file defines three singleton objects, and none of them carries real behaviour. ObjectIntMaps.EMPTY is read into a local called emptyMap in ComposeLambda2, and that local is never used. A fresh ObjectIntMap is assigned to slotCounts instead. PrefetchModifiers.marker is copied into prefetchMarker, which is likewise never read. AndroidLocals.localView only re-exports Compose's LocalView. I could keep the wrappers, but they add indirection and give a false sense that these values matter.

So I drop all three objects and the LocalView import from this file. In the Java caller I delete the two dead locals. I also consume the local through AndroidCompositionLocals_androidKt.getLocalView(), which is how Java sees the Kotlin top-level LocalView, so the consumed value stays the same. A companion stub file gets the same pruning of unused helpers. Any other references to the removed objects still need a search. What matters to check is that everything compiles and that the View is still consumed and compared with composer.changed exactly as before.